In the home recommendation item adapter, the local price variables have their names swapped. The one holding the goods' selling price is called `price_0`, and the one holding `crossed_price` is called `price`. This is backwards from the `re_rco_price` and `re_rco_price_0` views they fill, which makes the strike-through logic easy to misread. Please make the names match their meaning without changing what users see. The same block in the other home recommendation adapter needs the same fix.

Today `item.price` is parsed into `price_0` and `item.crossed_price` into `price`. `price_0` is then shown in `re_rco_price`, and `price` is shown struck through in `re_rco_price_0`. The strike-through condition reads `price_0 > 0.009 && price > price_0`. It behaves correctly, but every name points the wrong way, so anyone changing it risks inverting the comparison. The fix is to swap the names consistently. `price` takes the selling price and `price_0` takes the crossed price, so the check becomes `price > 0.009 && price_0 > price` and the struck view shows `price_0`. I could instead swap the fields being parsed, but that means touching the meaning rather than the names. A pure rename keeps behaviour identical.

The parse order must stay the same, with the selling price first. That way a bad `price` still leaves both values at 0 and hides the crossed price. In the other adapter, the comment about which value survives when only `crossed_price` fails needs its names swapped too. The `priceEnable` false path and the explicit visibility reset on recycled holders are untouched.

A test should pin the existing outcomes. "9.90" with "12.00" shows 12.00 struck through, while "12.00" with "9.90" hides it. An unparseable price hides it, and a disabled price shows 审核中.